Two inbox records come out wrong. Signing a message does not record who signed it or when; it changes the recipient instead. Replying to a result or other signable item makes another item that needs a signature. A signed message should record signer and time, and a reply should be a plain message.

The reply path builds the new message with `original.copy(...)`. It overrides the id, sender and recipient, but it carries over `messageType` and `requiresSignature`. So a reply to a lab result becomes another result waiting to be signed. I keep `PATIENT_MESSAGE` when the original is one, so patient threads stay patient threads. Every other type becomes `STAFF_MESSAGE`, and I force `requiresSignature` to false. This is better than blanking the whole copy, because the patient fields still need to come across.

In the sign path, the update writes `recipientId = providerId` and leaves `signedById` and `signedTimestamp` empty. I set both, using the same `now` as `completedTimestamp`, and stop touching the recipient. The screen probably decides whether to offer Sign from `signedById`, but I still need to check that. Tests should pin down these cases:
- After signing, `signedById` is the provider.
- `signedTimestamp` equals `completedTimestamp`.
- A reply to msg5 is a `STAFF_MESSAGE` with `requiresSignature` false.